The recording dialog still gets the application object through the unclear accessor `App.a()`, while the rest of the code is moving to a clearly named accessor. Recordings should still be saved under the app's external files `/SoundRecorder` folder, and the call should read clearly.

RecordAudioDialogFragment builds paths from `App.a().getExternalFilesDir("")` in two places. The first creates the `/SoundRecorder` folder before recording starts. The second builds the `My Recording_<millis>.aac` path inside a do-while loop. The name `a()` says nothing about what it returns. Code elsewhere, such as AppUtils, already calls `App.getInstance()` for the application context. I switch both spots to `App.getInstance()` so the fragment follows the same accessor. Folder creation, the file name pattern and the uniqueness loop stay exactly as they are.

I'm not touching the `getExternalFilesDir("")` call, which can return null when storage is unavailable. That's an existing edge case, and I'd rather not mix a behaviour change into a rename. I still need to check that `App.getInstance()` exists with the same return type and that no other callers of `a()` remain. If `a()` gets removed, those callers would break. A test should confirm that the recording path still resolves under the external files `/SoundRecorder` folder.